The subscription screen does not always show the current products. When the product list in the view model is updated, the rows can stay as they were, so users may see stale or missing subscription options until they leave and reopen the screen. The row taps and the toolbar's back arrow also depend on several small single-purpose listener classes kept elsewhere, which makes the fragment hard to follow. The screen should redraw whenever the products change. Tapping an active or an inactive subscription, and tapping back, should work as they do now.

The fragment's row binding sets a click target depending on whether the sku is in selectedSkus. An active one gets SkuSelectListener, which should open its management page. Any other gets AddToCartListener, which should start a purchase. The toolbar uses NavigateUpListener, and viewModel.products is observed through SkuDetailsListener. Each of these wraps the fragment, two of them with a value as well, and forwards one call, so I have to open a separate class to see what a tap or an emission does. The products path is the real fault. skuDetailsList is cleared and refilled in place, and the observer probably hands that same instance to the ListAdapter. ListAdapter ignores a submitList call with the list it already holds, so no diff runs and the rows stay stale.

I'll move that logic into the fragment. In the observer I clear and refill skuDetailsList, then submit skuDetailsList.toList(). The copy is a new instance every time, so the adapter diffs it against the old one. I keep skuDetailsList itself because the binding code still reads from it. I considered calling notifyDataSetChanged here as the other observer does, but that bypasses ListAdapter's own list, so a fresh copy is the correct fix. I'll leave a comment saying why the copy is needed, so nobody "simplifies" it back.

The click listeners become lambdas that call the activity directly: onSkuSelected(skuDetails.sku) for active rows and onSkuDetailsSelected(skuDetails) for the rest. The navigation icon calls requireActivity().onBackPressed(). I need to confirm these activity calls match what the old listener classes did. I also need to check whether anything else uses those classes before deleting them, and then drop their imports. Because a recycled holder may still carry the active styling, both branches must keep setting their own click listener, as they do now.

Tests should pin down four things. First, a second products emission with changed content updates the visible rows. Second, an emission after the list has been refilled still reaches the adapter. Third, tapping an active row calls onSkuSelected with that row's sku, and tapping any other row calls onSkuDetailsSelected with its details. Fourth, the toolbar navigation goes back. An empty products emission should clear the list without crashing.